Three paging and publishing paths misbehave and the tests do not catch them. If picture compression fails while publishing a circle post, nothing is shown and the send button stays disabled, so the user is stuck. After deleting one of my own posts, or after the community list reloads on resume, the list does not go back to the first page, so rows are wrong and load-more skips or repeats pages. These should be fixed, and tests should cover each case so they stay fixed.

In PublishCircleActivity, tapping send makes tvSendCircle unclickable so a second tap cannot start another compress, upload and post chain. Only publishCircle's callbacks make it clickable again. The compress onError only logs, and so does the upload onError. An upload that returns a non-success status falls through silently. In each of these cases the button stays dead and the user gets no message. The fix is a toast on each failure branch plus making the button clickable again. I keep the disable-on-tap rule, because dropping it would let a double tap start two chains.

MyCircleListActivity's initData(true) refreshes the rows it holds but never resets page. After a delete, the reload asks for whatever page the counter last reached, not the first one. CommunityFragment has the same fault: a TYPE_PULLREFRESH result replaces the adapter data with setDatas, but page keeps its old value, so the next load-more goes on from a page that no longer matches what is on screen. I reset page to 0 where the first page is requested or applied. I don't try to rebuild the page from the row count, because a single counter reset is the smaller and clearer change. There is a related edge case. When a load-more fails in MyCircleListActivity, the page that failed should be requested again, so onError steps page back. It only does so for load-more with page above zero, so a refresh error cannot push the counter negative.

For the tests, the publish test already ends with four posts. I add a fifth attempt that picks one picture and then deletes everything in the public Pictures directory, so compression has no file to read. Then I type text and tap send. The test should pin down the "图片压缩失败" toast, that the send button is clickable again, and that the post count stays at 4, so nothing half-published reaches the backend.

The delete test currently seeds one post, which never exercises paging. I seed ids 3 through 15, all owned by the logged-in user. The test checks 12 rows on the first page and 13 after a pull-up. It then deletes row 0, which should be id 15 if the list is newest first; I need to confirm that ordering still holds. After the delete, the list must show 12 rows again, which proves the reload asked for the first page.

For the community list, after the existing "没有更多了" toast I resume main. I expect that resume probably triggers a pull refresh, so I assert 12 rows, then pull up and expect 14. With the old counter, the load-more would have asked past the end instead. Separately, the missing-key guard in NinePicAdapter and the unsubscribe in SubjectContentActivity's onDestroy are small fixes that get no test here.